Two problems on the screen light screen. Tapping the image uses the system brightness as it was when the screen opened, so any later change to the setting is ignored. Choosing "Rate" on a device with no app store can crash the app. Taps should use the current brightness, and Rate should do nothing rather than close the app.

In ScreenLight, the image's click listener reads Settings.System.SCREEN_BRIGHTNESS into curBrightnessValue as a field of the anonymous listener. That read happens once, when onCreate builds the listener, so a brightness change made after the screen opens never reaches the image tap. The layout listener already reads the value on every tap, and I want the two paths to behave the same. The fix is to move the getInt call into onClick so each tap fetches a fresh value, with -1 still the default. The existing test that pins the stale value has to flip: set 102, start, set 51, tap the container and then the screen, and expect 51/255.

The action_rate branch calls startActivity with a market:// URI and no guard. Without an app store that throws ActivityNotFoundException and probably kills the activity. I'll catch that exception and ignore it, which is simpler than resolving the intent first. A test should turn on activity checking, trigger action_rate, and assert that the activity is not finishing.